Callers that need the package of a shortcut item, such as the app list builder when filtering hidden apps and pruning shortcuts of uninstalled packages, the app info sheet and the icon factory, all reach through `getTargetComponent()`. Give `ShortcutItem` one plainly named accessor for its component and move these call sites onto it. Behaviour must not change: hidden-app filtering, folder pruning and icon lookup keep working as they do now.

Today `ShortcutItem.getTargetComponent()` returns the intent's component, or null when there is no intent. `AppListBuilder` uses it in three places. The first two read the package name to check it against the hidden-package sets, limited to the current user's profile. The third, in the folder cleanup loop, null-checks the component before asking `BuildFlags.isPackageInstalled`. What I want is a neutral accessor, `getComponentName()`, that callers use instead. I'll make it a thin delegate to `getTargetComponent()` rather than copying the intent lookup. That gives one source of truth and leaves the old method in place for any callers I don't move yet, so it can be retired later.

Because the new method only delegates, the null behaviour stays exactly as before. The folder loop's null guard still applies. The two hidden-set checks dereference the result directly, as they already do, so I'm keeping them as they are. I'll move `AppInfoBottomSheet` and `IconFactory.getItemInfoWithIcon` over at the same time. The remaining callers across the project still need checking. A test should pin down that `getComponentName()` equals `getTargetComponent()`, including null for an item with no intent, and that hidden-app filtering by user stays unchanged.